When fetching object handles, several early-exit paths return without releasing. These are a missing PTP-IP client, a torn-down client or manager, and a disconnected manager. The operation then stays held and later browsing can stall. Every exit path should release, so the operation always finishes cleanly.

The execute path in GetObjectHandles already calls release() in the first guard before returning. Past that point, the other exits do not. If browser.camera.ptpIpClient is null, the elvis operator just returns. If client.mTearDown is true, nothing happens. If the manager is torn down or mIsConnected is false, nothing happens either. Only the success branch hands work to transactionExecutor.addUniqueOperation, and that probably releases later through the getter callback. So every failure path leaves the operation unreleased. Whatever waits on it is probably blocked.

My fix is local. The null case becomes "?: return release()", and I add else branches that call release() for the manager check and the client check. I keep the existing structure rather than rewriting it into flat guard clauses, so the change stays small. A test should check that release() is called exactly once in each failure case: a null client, a torn-down client, a torn-down manager, and a disconnected manager. It should also check that the success path does not release right away.